The classic main dialog is broken in several places. Its labels, text fields and buttons are placed in their BorderLayout panels with region names that are unclear and do not reliably put them west or east. The settings file it saves has no readable element or attribute names, and loading looks values up by names of the same kind. Generating a type library or showing type names also does not set up class loading first. The dialog should lay out correctly, save settings that it can load back, and find the user's classes on the JVM class path.

Right now every BorderLayout constraint in the dialog's constructor is the result of an xorChars call on an empty literal. What those calls produce is unclear, and nothing guarantees it is a region name the layout accepts. In each panel the label or checkbox belongs on the west side, the text field fills the centre through the single-argument add, and the edit or browse button belongs on the east. I will pass BorderLayout.WEST and BorderLayout.EAST directly. They are the standard constants, and nothing about these panels needs anything dynamic.

The settings writer has the same problem, only worse. Element tags, attribute names and quoting are all empty literals or xorChars results, so the file comes out with no structure the loader can count on. The loader then calls nm.classesNode.attributes.get with equally unclear keys. The names the readers use are settings, classSpec, options with typeLibName, typelibUuid and outputDir, saveOnExit, nameCache with name entries, and uuidCache with uuids entries carrying classUuid, iid and eventIid. I will write those out as plain XML text. I am leaving the first header line from xorChars alone. I did consider keeping attribute lookup by name on the loading side. The readers, SettingsDocument and Main, take these values by position, though, so I will read classesNode.values at index 0 for the IDL name, index 1 for the typelib UUID and index 2 for the output directory. That matches the order the writer emits. I still need to check that NameMappings really fills values in document order, because the whole scheme depends on it.

There are a few field oddities to keep straight. The writer stores settings.company as the classSpec text, settings.email as typeLibName and settings.licenseCode as outputDir. The loader puts headerNode.text into the class names field. I will keep those pairings exactly as they are and only fix the names around them. The auto-save flag is written as the boolean result of isEnabled() && getState(). On load, comparing against an unclear string becomes Boolean.valueOf on the trimmed membersNode text, so stray whitespace or newlines in the text node do not break it.

In the name cache loop the key-prefix test is thisKey.startsWith(""), which is true for every key. That means the leading character of every key gets replaced. The intended check is for keys starting with "<", so I will test for that literal. The replacement prefix itself is a separate matter that I am not touching here. One edge case stands out: values go into the attributes without any escaping, so a key or COM name containing a quote or an angle bracket would break the file. A test should at least cover ordinary Java identifiers and dotted class names.

For class loading, the comment I plan to leave says what I expect: classes come from the JVM's -cp, and the loader reports an unknown class as a ClassNotFoundException. So before Main.writeTypeLibrary and before Main.analyzeClasses I will call GenNetClassLoader.createClassLoader with an empty array. Doing it in both places keeps the generate path and the show-names path consistent. NameMappingDialog needs matching fixes for its own layout constraints, and also for turning list items back into key and COM-name pairs. I will handle that by storing the pair for each item instead of parsing separators that are unclear.

Tests should cover a few things. The constructor should build its panels without throwing, with labels placed west and buttons east. Saving settings and loading them back should return the same IDL name, output directory, typelib UUID and auto-save state. The saved file should be well-formed XML that uses the reader's element names. Finally, analyzing a class that is not on the class path should report a class-not-found error instead of failing some other way.